The Type 42 subsetting path uses its own entry type for the code-to-glyph mapping and a separate result type for glyph subsetting, unlike the rest of the codec. The Type 42 writer should get the used-glyph mapping as shared ranked entries in ascending character-code order, so its output is predictable.

Right now `subsetGlyphs` returns a `GlyphData`. The Type 42 branch turns `usedGlyphMapping` into `OverlayEntry` items through `GlyphOverlay.toEntries` before it hands them to `Type42FontWriter`. That is a second representation of a code-to-glyph pair, next to the ranked items the codec already shares. I don't want to rely on whatever order the overlay helper gives. I'll build the entries with a small helper instead. It walks the sparse array and makes one ranked item per mapping, with priority as the code and index as the glyph id. Then it sorts the items by code. I'm also changing `subsetGlyphs` to return an `IntHashMap`, which matches the int-keyed maps used elsewhere. Its callers and the `Type42FontWriter` constructor signature probably need a look and an update.

The helper casts each value to `Integer`. That only holds if every value stored in `usedGlyphMapping` is a boxed int, so I need to confirm that. An empty mapping should give an empty array. A sparse array keeps its keys unique, so the sort should never see two items with the same code. A test should build a mapping from unordered codes and check three things: the writer gets one entry per mapping, the codes come out ascending, and each glyph id stays paired with its code.